In the shelf goods list fragments, calling setData after the view has been set up has no visible effect. The adapter keeps showing the old list, even after the fragment becomes visible again. Replacing the goods list at any time should update what the user sees.

Right now setData only reassigns the posStorageList field. The class comment says subclasses must call it before initView, because the adapter wraps posStorageList as given. Once goodsAdapter exists, it keeps a reference to the old list. The comment in onSupportVisible claims a replaced list is picked up there, but notifyDataSetChanged only re-reads the list the adapter already holds, so a replacement never shows.

My fix is for setData to pass the new list to goodsAdapter through setNewData, guarded by a null check, since the adapter exists only after initView. Before initView the field assignment is still enough, because the adapter wraps the field when it is created. I'll also correct both comments. onSupportVisible still needs its refresh for goods added to the shared list in place while the fragment was hidden. A test should call setData after initView and confirm the adapter's data is the new list. It should also check that calling setData before initView still works.